The top-up agent screen's submit flow uses older names for starting its request task and for showing and hiding the loading view. The other fragments are being moved to one shared set of calls. This screen should use them too, so it builds and its loading indicator behaves like the rest of the app.

Right now each submit click builds a fresh SubmitTask, turns on setShowDialog(true) and calls startRequest(). The task's onRequestStart calls loadingView.show(), and onResponse calls loadingView.hide(true) before the AppUtils.isValidResponse check. The fragments around it are switching to execute() for tasks and to showLoading/hideLoading on the loading view. This file needs the same switch or it falls out of step. I am making a like-for-like rename and not reworking the task. The one-new-task-per-click pattern stays, which probably matters if execute() can only run once per instance.

Edge cases: I keep the true argument when moving to hideLoading, so I need to confirm the loading view has a hideLoading overload that takes a boolean with the same meaning as hide(true). The hide still comes before the validity check, so an invalid response still clears the spinner. A test should check that submit shows loading, and that any response, valid or not, hides it.